On the Category screen, tapping the City or Area field when no state or city has actually been picked still opens a list, built from an empty parent id. City should require a chosen state and Area a chosen city, including when nothing was saved earlier.

Right now the tvCity branch opens the city list whenever StateId is not null, and tvArea does the same on CityId. The comment says the ids always form one chain, because choosing a state clears city and area. But callByPass probably sets these ids to "" rather than null when nothing was saved. An empty string gets past the null check, so the picker is built against an id that matches nothing. The user sees an empty or wrong list instead of whatever the else path does for a missing parent, which still needs a look.

The simplest fix is to treat "" the same as null in both guards. I could instead make callByPass store null. But other code may read those fields or save them back as strings, so changing the guards is the narrower move. I'll also note the "" case in the comment. A test should check both cases for each field. A null id and an empty-string id should both take the no-parent path for City and Area. A real id should still open the list.